The navigation card section and the chart card section expose their display settings as readable properties, but the stored values often disagree with what is on screen. Defaults such as a false data flag, or a loading flag of true on the chart card, never reach the views; the views keep their layout defaults. Several flags also drive the same view group, so reading one back says little about what is visible. The sections should become write-only: callers push values in and never read stale state back out.

Today each display setting in CardNavigationItemSection is a var with a backing field and a custom setter that writes to the binding. Property initializers do not run custom setters, so the initial values (false, "" and -1) only sit in the fields while the views keep whatever the layout gives them. On top of that, displayData, displayError and isLoading all toggle binding.groupData, and whichever is set last decides it. A getter such as displayData can therefore report false while the data group is visible. CardChartSection has the same shape, including showLoading and showError fighting over the loading label and the error group.

Moving the initial values into init blocks would push the defaults to the views. It would still leave getters that lie once the overlapping flags interact. Since no one should be reading these values back, I am turning each one into a plain set function that only touches the view, with no field. In the chart section, data is still stored, so it becomes private with a setter. The kdoc notes about last-set-wins and the icon needing a drawable id still hold. The chart header comment now just says the views keep their layout defaults until a setter is called.

Every caller has to change, because Kotlin does not give property syntax to a Kotlin class's setter-only functions. isLoading becomes setLoading, not setIsLoading, so any data-binding attributes that relied on the old names probably need a look as well. A test should check that each setter writes the view text, visibility or image, and that the data group's visibility follows the last of setDisplayData, setDisplayError and setLoading.